In the city picker screen, the observer for the cities list and the click handler for the recent-stations list are classes whose names suggest dialogs and view bindings ("AddMostUsedDialog", "AddVehicleMostUsedDialog_ViewBinding"). The names say nothing about what these classes do, so the screen is hard to read and maintain. They should be renamed after the jobs they actually perform, with no change in behaviour.

Today the picker gets its CitiesViewModel, calls viewModel.getData().observe with a new AddMostUsedDialog(this), and later attaches an AddVehicleMostUsedDialog_ViewBinding(this) to the SimpleAdapter for rclRecents through simpleAdapter.read. Neither class is a dialog or a binding here. One is a LiveData observer for the station list and the other handles clicks on recent stations. Giving them names that match those roles fixes the confusion at the source. Adding comments at each call site would leave the misleading names in every other file that imports them.

Both classes probably take the owning component and do different things depending on it. AddPassengerTrainActivity uses them as plain click listeners for layoutBtnF and btnIranian, and it also uses AddMostUsedDialog_ViewBinding on btnForeign. So the rename has to cover the class declarations, the companion _ViewBinding class, and every import and constructor call across the project in one step. Related renames, such as the card and cheque presenters, should go in alongside. The cheque screen still declares its local variable with the old binding type, so that line needs checking to make sure it compiles. Nothing here should change runtime behaviour. A test should confirm that the observed station data still reaches the picker and that tapping a recent city still triggers the same action as before.